In the fans list screen, and the matching invite-select screen, the pagination cursor helpers have misleading names. The method that returns the last user's end_time is called initViews, and the one returning 0 is called scrollToTopDelayed. Anyone reading the paging code is misled about what it does. Rename these helpers so their names describe the cursors they return, without changing behaviour.

UserFansActivity pages through fans with a cursor. doGetFirstPageUserList passes scrollToTopDelayed(), which just returns 0. doGetMoreUserList passes initViews(), which returns getEndTime(users): the end_time of the last user in the list, or the first-page value when the list is null or empty. The names suggest view setup and scrolling, but the methods only compute cursors. I'm renaming them to getFirstCursor and getNextCursor. Every call site in the file switches over, including the fallback inside getEndTime. The return values and the ServerApi.getUserFansList arguments stay exactly the same.

UserInviteSelectActivity has the same pair of package-private methods with the same wrong names, feeding getUserAttensList and getLastEndTime. I'll rename them there too so both screens read the same way. Before renaming, I still need to check that UserFriendListBaseActivity and any subclasses don't declare or call initViews or scrollToTopDelayed, because an override or outside caller would silently break. A test should pin down that the first page requests cursor 0, and that a "more" request uses the last user's end_time, or 0 when the list is empty.